In AgreementDetailsActivity, the method that builds and shows the course-confirmation dialog is named handleViewIntent. That name says nothing about what it does, and many other activities use the same name for unrelated work. The method should get a name that describes its job, so the sign-agreement flow is easy to follow.

In AgreementDetailsActivity, handleViewIntent builds a Dialog with the dialog_style theme and inflates the agreement_details_more layout into it. It is called from the click path: when arrayList holds courses, the user must confirm them in this dialog, and otherwise signAgreement runs at once. The name suggests intent parsing, which is misleading. Across the app, handleViewIntent stands for network requests, view setup, extras reading and WeChat sharing, so a search on it is useless. I'll rename it showCourseConfirmDialog and keep its body and the branch on arrayList.size() exactly as they are.

The method is public, so other code could in principle call it. I still need to check callers outside this activity, and any reflection or layout onClick references, before the old name goes. The other activities get the same treatment with names that fit their own work, and each rename is made together with its call sites. Nothing changes in behaviour, so the check is that the project compiles and the dialog still opens only when courses exist.